When a row or card is almost as tall as the scrolling list, bringing it into view does not settle. The list scrolls to show it, then wants to scroll again the other way. Such an item should scroll once to fit and then stay put.

In ScrollOnlyWhenNeeded.calculateScrollDistance, the padding is the free space left around the target (container minus size, floored at zero), capped at OFFSET_PERCENT of the container. For a size-850 item in a 1000 container, the free space is 150, so the padding is the full 100 on each side. Padding on both edges plus the item comes to 1050, more than the container. Lining up one edge with its padding therefore probably pushes the other edge past its own padding, and the next request moves it back.

I want to halve the free space before applying the cap. Then padding on both edges plus the size can never exceed the container, and once one edge is placed the other already counts as inside. I prefer this to dropping the padding for large items, because ordinary items keep their 100 margin. A target as big as the container or bigger still gets zero padding. The KDoc and the inline example need updating to match, since a size of 950 now gives 25.

The test should take the distance for 850 in 1000 from offset 0. It should then pass the resulting offset back in and check that the answer is 0. This fits in BrowseTest next to the home-screen checks, with an import of ScrollOnlyWhenNeeded.